Every headless client test that reaches the game repeats the same language-and-login clicks. Each one also reads GameApplication's private "viewportProvider" field by reflection to get at the game room. Nine or so test classes carry copies of this. In AdminTest it shows up twice, in the test of a shown player and in the watch test. Any rename of that field or change to the login screens means editing every copy. The tests should reach the game context and log in through one shared path.

Today AdminTest gets the room by taking GameApplication's declared field "viewportProvider" and making it accessible. Inside start.call it casts the value to app.state2.SpriteList, then calls getValue().getRoom(). It does this once after the other player's creature is sent to the client, and again after the watchButton leads to StatusScreen. The other test classes do the same, sometimes stopping at the GameContext. Most of them also inline the LanguageScreen → EntranceScreen → CharacterSelectScreen login steps.

I'm moving both pieces into HeadlessStart, which already has a reflective field getter. It gets login(email, password) and gameContext(). gameContext keeps the reflective read and the start.call, so the value is still read on the client's thread. AdminTest calls start.gameContext().getRoom(). Calling getRoom() outside start.call is a small shift in threading. It probably matters little, but it deserves a look. AdminTest's own login paths are left as they are here. HeadlessStart needs imports for the screens, GameContext and SpriteList. In each test the now-unused Field and GameApplication imports should go. The existing assertions stay as they are: the shown entity appears in the room, and the watcher's player name matches. They are enough to show the helper returns the same room as before.